Files the app has already saved in its download folders are missing from the downloads list, for example after a reinstall or data clear. They should be found on the device and listed as completed downloads. The download frames must keep working against the reorganised download repository.

StreamDownloadContinuation is the suspended frame for performDownload. It imports Download from models, and it types its saved source and stream fields with the unclear ff.j_2 and ff.i_2. On resume it sets the sign bit of label and calls performDownload with itself as the first argument. The repository is changing around it. Download now lives in app.models. performDownload and publishToMediaStore take the continuation last, the usual suspend calling order. downloadThumbnail becomes an instance method. So this frame, FileDownloadContinuation and DownloadCoroutineContinuation all have to follow, or they stop compiling or pass arguments in the wrong slots.

In this frame I fix the import and pass null, null, this. I also give the fields their real types: source becomes okio.BufferedSource, and sourceStream becomes okio.BufferedSink, even though its name suggests an input. I keep the field names, because the repository probably reads them by name, and that still needs a look. A test should pin down that resuming re-enters performDownload with the frame as the continuation. It should also check that the source and sink saved in the frame are still there after suspension.